The stroke storage exposes two overlapping sets of calls for the same work: plain and "text" variants to add, remove and create strokes. Callers mix them, so undo/redo and network handling speak different vocabularies. One consistent set of storage operations is wanted.

In perform, this callback asks the storage to create a text stroke from m_textStroke. It uses the one-argument createTextStroke when m_entity is null and the two-argument form when there is an entity. It then keeps the returned stroke, because undo and redo must act on that stored instance and not on the one passed to setTextStroke. Undo calls removeTextStroke and redo calls addTextStroke. Elsewhere the same operations are done through addStroke, removeStroke and findStrokeById. The storage ends up with parallel names for one idea, and they can drift apart.

I am switching to the storage's unified calls. Adding a standalone stroke becomes addCopy. Adding one tied to an entity becomes addStrokeTo. Undo becomes detachStroke and redo becomes attachStroke. I keep assigning the return value in both branches, so the copy-versus-original rule stays intact. The creation and delete callbacks and the network messages also move to attachStroke, detachStroke and findStroke.

A test should check three things. After perform and undo, the stored copy is gone. Redo re-attaches that same instance. The entity branch still binds the stroke to m_entity.